The club screens with paged lists load more rows than they should when a user scrolls to the bottom. Reaching the end of club news, club events or club search results, and nudging the list back and forth there, can ask the server for the same page again, or keep asking for empty pages after the list has ended. Each page should be fetched exactly once, the empty page that ends a list at most once, and every item should still appear. A new search must page normally again. This matters because repeat requests waste the user's traffic and the server's work.

The search screen is the clearest case. In ClubSearchActivity the answer handler treats an empty first page (pageOffset == 0) as "show the recommendations" and passes an empty later page to the adapter. Nothing there tells loadMoreHelper that the list has ended, so every time the user reaches the bottom again, the helper probably asks for the next page once more, and keeps getting nothing. The event list has a related problem. ClubEventListActivity.showError is called by the presenter at the end of every answer, with or without a page, and it calls onLoadFinished. That probably leaves the helper ready to load again, so an empty tail page does not stop further requests.

For search, I'll let the answer decide. When a result arrives, I set hasMore to whether the result is non-empty. An empty page then ends the list. A new search starts at page 0, and if it returns results it reopens loading, so ending one query does not block the next. For events, I'll change showError to call onLoadFailed. The comment I'm writing there says a page ends the list at that point, and notifyNewsInserted sets hasMore back to true before the adapter is told about the inserted range. This depends on the presenter calling showError before it inserts the page's rows, which its contract does not say; it says only that showError comes at the end of every answer. I still need to check the presenter to confirm that order. If a page brings rows, the list stays open. If it brings none, it stays closed. I prefer this to having the view count rows after the fact, because the insert callback already carries that signal.

The existing event test jumps with scrollToPosition. That probably does not exercise the scroll listener the way a real finger does, and it never goes back and forth at the end, which is where repeat requests appear. So I'll add shared test helpers to the news test class. pages sums the store's callsToday for a route's page paths over a range of page numbers. drag sends a down event, ten moves and an up event through the window's root view, then runs the app for 2 s. dragToEnd drags up at most 40 times while the list can still scroll or the request count is still growing. It then drags back a quarter of the list's height and forward half of it, to hit the end a second time.

The news test fills a club with 25 items, opens the club page and drags to the end. It expects 26 adapter rows, one header plus 25 items, pages 0 and 1 of new_team_info asked once each, and pages 2 through 40 asked at most once in total. The event list test gets the same checks on new_team_activity_list in place of its scrollToPosition steps. It still expects "Ride 1" at position 24.

The search test covers the edge cases. A name that matches no club must show ct_recommended after a single page-0 request. "Hill", which matches two clubs, must list both. After the app runs for 5 s, page 1 may be asked at most once and no page from 2 up may be asked, because a short first page can reasonably trigger one probe but must not start a loop.

Then I add 23 more Hill clubs and search again. This checks that a fresh page-0 search reopens the list after the earlier empty page closed it. Dragging to the end must show 25 rows, ask page 1 exactly once more than before, and ask the empty page at most once. The searchFor helper types into the NewSearchView box, waits until the search button has a width, and taps it.